The live TV screen cannot back several of its menu actions. The shared menu click handler expects it to take a live config handed over by the config dialog, to open dialogs through the normal fragment manager, to toggle play and pause through the player controller, and to step or mute the media volume. None of this exists on the screen today. The picture's scale setting is also not kept apart from the regular player's. Live TV should support all of these actions, and it should remember its own scale choice across sessions.

Today `LiveActivity` reads the current live config. If the config is empty it shows `live_empty` and stops. Otherwise it continues in the same method: it puts the config into `LiveManager.instance` and loads the home source's list, with `onLoadError` as the failure path. That work is inline, so nothing outside the loading path can hand the screen a different config. The click listener and the config dialog expect a `ConfigCallback`. I move the body after the emptiness check into a public `setConfig(Config)` and have the activity implement that interface. The startup path then just calls `setConfig`, and the dialog reuses exactly the same loading. The emptiness check stays only on the startup path. Whether the dialog can ever pass an empty config still needs a look.

The click listener's play/pause case is shared logic. It checks a `ParserWebView` and a `parsing` flag, and otherwise uses `controller.engine.isPlaying()` and `controller.pause()`/`play()`. Live TV never plays a web page. I could special-case the listener, but it is simpler to give the activity a `parser` field that stays null and a `parsing` flag. With those, `isUsingParser()` is always false and play and pause always go to the controller. `PlayerController` has `play()` but no `pause()`, so it gains one that forwards to the engine. The listener also now works with a `FragmentManager` and calls `show`. So `getSession()` just returns `getSupportFragmentManager()`, and no custom session object is needed.

For the scale option, the index chosen in `select_scale` is the player view's resize mode. A plain `PlayerView` binding will not do here, so the live binding's `playerView` becomes a `VideoPlayerView`. I keep it as `renderer`. In `onCreate` I apply `scale_live`, falling back to the general `scale` preference. That way, a user who never picked a live-specific mode still gets their usual choice. `setScaleMode` writes `scale_live` and applies the mode at once, so live TV's scale never overwrites the regular player's.

Volume gets a small `VolumeController` built from the activity context. It steps `STREAM_MUSIC` up or down and mutes or unmutes it, always with the system volume panel. It has to exist before any key or menu action reaches it, so I construct it in `onCreate` next to the renderer. `ActivityCallback2` still refers to `LiveActivity.initMarker` in its error path. It should use `LiveActivity.ID` to match the listener.

Tests should pin several things. Calling `setConfig` with a non-empty config loads that config's home source and fills the groups. The play/pause action pauses a playing controller and resumes a paused one while the parser is null. `setScaleMode` persists `scale_live` and changes the renderer's resize mode without touching `scale`. The existing channel and line assertions in the live activity test should also keep passing. That includes the URL switching on `next`, and the newly added long press on a channel row should pass as well.